The StoredUser serializer assigns the result of beginStructure straight to an ElementDecoder or ElementEncoder, which no longer fits what beginStructure hands back. It should build and round-trip StoredUser as before, in step with the other DTO serializers being updated the same way.

Today both deserialize and serialize in StoredUser's $serializer take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly as the ElementDecoder or ElementEncoder. The element calls that follow, such as encodeIntElement(0, value.id, descriptor) and encodeStringElement(descriptor, 1, value.username), are ElementEncoder methods. Their argument orders differ, and the reason is unclear. Now that beginStructure gives back the underlying composite rather than that type, this assignment is the mismatch.

I will wrap the composite in ElementDecoder and ElementEncoder at the one point where the structure begins. I will not rewrite every element call against the raw composite, because that would touch each field and risk breaking the odd argument orders. ApiError, ArticleDto, FeedUserDto and the other DTOs get the same one-line wrap. Any remaining serializers probably need a look too. A test should round-trip a StoredUser and check that id, username and displayName survive.